When the add-point API fails with an HTTP error whose body is not the JSON shape we expect, the error handler crashes instead of reporting the failure. This happens with a non-JSON body, a missing meta block, or a meta block without the message key. The caller's failure callback is never reached, so the app gets an unhandled exception and the user never sees an error. A malformed error body should instead be reported through the normal failure path with the default error message. The same hardening is being applied to the other API error consumers.

Right now `AddpointErrorConsumer` reads the HTTP error body and parses it directly with `JSONObject(body)`. It then calls `getJSONObject` for the meta block named by `apiResponseBlockSetting.apiMeta` and `getString` for `metaErrorMessage`. Each of these throws `JSONException` when the body is not JSON or the expected key is missing, and nothing catches it. The existing comment already admits this. The exception therefore escapes the consumer before the `isFailure` check that would call `failure`, and the caller gets nothing. The error type is already read defensively through `isNull`, so only the parse, the meta lookup and the message lookup are fragile.

I'll wrap the whole parse-and-branch block in a try that catches `JSONException` and does nothing in the handler. `messageStr` then keeps whatever default it held before parsing, and the shared code after the block still decides whether to call `failure`. I could switch to the `opt*` accessors instead, but the `JSONObject(body)` constructor would still need guarding for a non-JSON body. One catch covers every case. It also matches what I'm doing in the checkin, authorize and guest-session consumers, so the pattern stays the same across all of them. I'll add the `org.json.JSONException` import and update the comment so it says the default message is kept.

There are edge cases in the ordering. The message is read before the error code is checked. If a response carries `AccessTokenExpired` but has no message key, the exception fires before `isFailure = false` and before `refreshToken`. That path then ends in a failure with the default message instead of a refresh. I'm not changing that here, but it needs a look. If the message is present, an expired token still clears `isFailure` and hands `failure` to `refreshToken` as before, and `AccessTokenInvalid` still switches to `unsubscribeLogoutError`.

Tests should cover these cases:
- A plain-text body, a body without the meta block, and a meta block without the message key each call `failure` exactly once with the default message and do not throw.
- A well-formed `AccessTokenExpired` body triggers `refreshToken` and does not call `failure` directly.
- A well-formed `AccessTokenInvalid` body reports `unsubscribeLogoutError`.